When a failed unlock triggers the password alert and the camera then goes away before a correct unlock, the alert must still stop: vibration has to be cancelled even though the torch can no longer be switched off. Separately, the alert that ends by itself should be reliably off within ten seconds. Users should never be left with a device that keeps vibrating after they unlock it.

Stopping the alert on ACTION_PASSWORD_SUCCEEDED probably switches the torch off first and cancels the vibrator afterwards. If the camera with id "0" has disappeared, the torch call most likely throws, so the vibrator cancel is never reached and the device keeps buzzing. The stop path has to carry on when the torch is unreachable. The simplest way is to guard the torch call and make sure the vibrator is cancelled no matter how that call ends. Reordering alone would not cover other teardown that comes after the torch step, so I would rather treat a missing camera as "nothing to switch off". The same guard probably belongs wherever else the torch is turned off, such as the timed auto-stop, and that still needs a look.

In LockScreenTest, I add a case that sends a failure, checks the torch is on, removes camera "0", sends a success, and asserts only that the vibrator is cancelled. The torch state means nothing once the camera is gone. I also tighten the auto-stop test. Right now idleUntil(15_000) polls until the torch is off, which accepts any delay up to that bound and so pins no duration. Instead I idle the main looper for Duration.ofSeconds(10), then assert that the torch is off and the vibrator is cancelled.